FeedbackSubmitTask carries leftover clutter. Its constructor sets its fields to null or empty strings and then at once sets them again, and onPostExecute wraps a value in a needless StringBuilder. Tidy this so the class is easier to read, with no change to what it does.

The constructor first sets context and progressDialog to null and content and contact to empty strings. It then sets context, content and contact from the parameters. Those first writes to context, content and contact are dead, so I can drop them. The same goes for the null write to progressDialog, because Java fields already start as null. I still need to check that no field initializer or other constructor path relies on those writes. In onPostExecute, new StringBuilder(String.valueOf(obj)).toString() yields the same string as String.valueOf(obj), so I call String.valueOf alone.

The existing comment still holds: String.valueOf turns null into "null", so only an empty-string response shows feedback_fail. I keep that behaviour as it is, since this is a cleanup and not a fix. A test should pin down the toast for a null result, an empty string and a non-empty response, so I can confirm the results match before and after. The sibling tasks get the same sort of tidying.